Two problems affect the Tencent video playback screen. When the user leaves the screen and comes back, the background polling loop does not start again. When the server response cannot be parsed, the loading dialog stays on screen and the user gets no message. Playback updates should continue after returning to the screen, and a parse failure should close the dialog and tell the user what went wrong.

Right now onResume only calls ijkVideoView.resume() and super.onResume(). The worker loop is driven by the RUN flag and runs on a Thread built from MyThread. Once RUN has moved away from START, probably in onPause or onStop, that loop never restarts when the user comes back. In onResume I check whether RUN differs from START. If it does, I set it back, create a new Thread with MyThread and start it. Starting a fresh thread is the only option, because a finished Thread can't be started again. The guard stops a second loop from being created when RUN is already START, for example on the first resume after the thread was started elsewhere. I should still confirm where RUN first gets set, so the first resume doesn't start a duplicate.

The JSON parsing happens inside a network callback that is off the UI thread. The catch block for JSONException only prints the stack trace, so WaitDialog stays up indefinitely. I'll make the exception final so the catch can hand it to runOnUiThread. On the UI thread it dismisses WaitDialog and shows e.getMessage() with ToastUtil. A test should cover two things: a malformed response closes the dialog, and a pause followed by a resume brings back exactly one polling thread.